The image-selection screen hands its result handlers to the app's own activity launcher, but the combined result handler still speaks only the AndroidX result-callback contract. It should plug straight into that launcher, like the other screens' handlers, so crop and pick results keep arriving without per-call adapters.

SelectImageCallbacks is one object serving three roles: image-action listener, Rx Consumer and activity-result callback. The kind field picks the route: for results, 3 means crop and anything else pick; for accept, 2 means camera permission and anything else storage permission. The result role is typed against androidx's ActivityResultCallback, while activityLauncher.launch probably expects the project's app.launcher.ActivityResultListener. The sibling handlers (ImageListCallbacks, ActivityResultHandler, VideoResultCallback) are moving to that listener too, and SelectImageActivity's launch calls become explicit listener instances. The simplest fit is to swap the implemented interface. Wrapping each use in an adapter would scatter glue across call sites.

Only the result role changes; the Consumer and image-action roles stay as they are. I still need to check which method the listener declares. VideoResultCallback now overrides onResult, but the anonymous listeners in SelectImageActivity override onActivityResult, so this class's override has to match whatever the interface actually names. The handler still casts obj to ActivityResult, so a non-ActivityResult payload would throw. A test should register the object with kind 3 and check that a result reaches the crop handler, and check that any other kind reaches the pick handler.